Opening an order archive that holds caret.xml plus one unrelated entry, such as a readme, hangs the shop for good. Order archives, catalogue reads and update downloads also leave files and streams open when something fails. A catalogue that cannot be parsed replaces the loaded one with nothing instead of leaving it alone. Choosing to update with no update address set crashes instead of telling the user. Order files may come from anyone, so opening one should read back only the caret and nothing unexpected. All of these should behave sensibly.

In loadArchive the XML branch loops while i < 2 && i < archive.size(). It counts only the recognised entries, caret.xml and customer.xml, and moves to the next entry only when files.hasMoreElements(). Take an archive with caret.xml and readme.txt. Its size is 2 and i stops at 1. On the last entry there is nothing left to advance to, so entry stays on readme.txt and the loop spins for ever. The fix is to leave the loop when the enumeration runs out. Recounting i against something else would not help, because the real condition is that no entries remain. The ZipFile is also never closed, on either branch, and a parse error that is rethrown leaks it. So I wrap the whole body in a try/finally that closes the archive. That also covers the early SAXException and ParserConfigurationException rethrows.

The objednavka.obj branch hands the stream straight to readObject and casts the result to Caret. An order file can come from anyone, so I want to limit which classes it may materialise. Checking the type after the cast is too late, because readObject has already built whatever the stream named. I set an ObjectInputFilter on the stream before reading. It allows the project's biz.rendaria and biz.rendaria.beans packages plus java.lang, java.math and java.util, which the caret's fields probably need, and rejects everything else with !*. I still need to check that every class a real Caret graph contains falls under those patterns. If one does not, old order files will stop loading.

saveArchive closes out and dest only on the happy path, so a transformer failure leaves the file handle open. I move the body into a try with a finally that closes both. Closing out closes dest underneath, and a second close on a FileOutputStream does no harm. installUpdateFromFile and the downloader path in startUpdate never close their ZipInputStream. Try-with-resources fits both. The catch clauses on the file path stay where they are. On the download path I nest a try inside the existing one, so the MalformedURLException handling does not move.

The catalogue loader returns null on a SAXException or ParserConfigurationException. Whatever calls it then has nothing to work with. I rethrow both wrapped in an IOException, which the method presumably already declares for parse. The assignments to seller and settings come after the parse, so a failed read leaves the catalogue already loaded untouched. Callers that tested for null need a look, so they handle the exception instead.

In the update menu action, settings.get("url.update") may be missing and getValue() may be null. Either one makes the endsWith check throw. If there is no address, I send the user down the startUpdate path, which I expect reports a missing address to the user. That needs confirming before I rely on it. Otherwise the Updater would be built for an address that is not there.

Some neighbouring fixes belong with this. Caret.loadRebates should close its FileReader. Item.appendXml should skip a null rebate instead of calling equals on it. ProductSAXHandler should not peek an empty itemStack for a top-level category without a rebate. PartnerSAXHandler marks a partner active whenever any element's text parses as true, so that check belongs inside the active branch. For a test, the existing order round-trip is a good base. It can rebuild the archive with only caret.xml and a readme.txt entry, clear the caret, load it again and check the note. It should run under a timeout so the old endless loop shows up as a failure and not a hang.